The histogram display type (default display, equal probability, fixed step, defined step) is handled as the bare numbers 0 to 3 in several places. These are the histogram parameter option item, the MOCA 1.2 format generator and the combo-box listeners in MocaOptions. Nothing ties those numbers to their meaning except scattered comments, and some of those comments are missing. I want every place to refer to the display types by name. The aim is to keep them consistent and easier to read and change, with no change in behaviour.

In OptionItemHistoParam, the field is disabled when the referenced type property equals 0. An empty value is rejected unless the type is 0. The switch then validates the value by type. Case 1 needs an integer of at least 2. Case 2 needs a positive integer. Case 3 needs a non-empty value. Moca12FormatGenerator switches on the same numbers to write the HstSt and HstTr format bodies. The MocaOptions listeners compare the combo-box index against 0 and 3, with comments such as "HISTO_DISPLAY_DEFINEDSTEP" standing in for names. The same meaning is spread across files as raw literals.

I'll refer to named constants on MocaOptions everywhere: HISTO_DISPLAY_DEFAULT, HISTO_DISPLAY_EQPROBA, HISTO_DISPLAY_FIXSTEP and HISTO_DISPLAY_DEFINEDSTEP. I won't add a local copy in each class. MocaOptions already owns the combo boxes whose indexes are these values, so it is the natural home. Because the values appear as switch case labels, they must be compile-time int constants, meaning static final int with literal initialisers. An enum would read better, but the stored property is a Long and the listeners use the combo index. Switching to an enum would force conversions at every site for no gain. The values must stay exactly 0 to 3 so stored options and combo order keep matching.

The listeners and the format generator switches need the same substitution in the same pass so that nothing is left on literals. Tests should pin down that behaviour is unchanged. An empty value is accepted only for the default type. The equal-probability type rejects values below 2. Fixed step rejects zero and negatives. Defined step rejects empty input. The generated format text for each type should match what it produced before.